In the side-sheet settle case of TaskRunnable, the drag helper is typed as the unclear `x0.c_2` and advanced through the opaque `g()` call. That makes the settling loop hard to read and check. It should read in terms of the real drag-helper API and keep the same behavior.

Case 4 of `TaskRunnable.run()` casts the receiver to `SideSheetBehavior.c_2` and clears its `b` flag. It then takes `settler.this$0.i` as an `x0.c_2` and calls `g()` on it. If that returns true, it calls `settler.a(settler.a)` again to keep settling. That is the usual `ViewDragHelper.continueSettling(true)` pattern. The cryptic type and method name hide it, and the other runnables in this set are already being moved to readable names like `kind` and `receiver`.

I plan to retype the local as `androidx.customview.widget.ViewDragHelper` and call `continueSettling(true)`, adding the import. The null check and the reschedule path stay as they are. This only compiles if the `i` field on the behavior is declared as `ViewDragHelper` elsewhere, so that declaration probably needs the same change and still needs a look. A test should confirm the settler reposts itself while settling continues and stops once it returns false or the helper is null.